The activities and the fragment that read the user's font size and language settings use constants with confusing names. MyPREFERENCES and MyPREFERENCE differ by a single letter, and so do the underlying files "MyPrefs" and "MyPrefss". The keys are simply called name and name1. This makes it easy to read from the wrong preference file or key by mistake. The constants should get names that say which setting each file and key holds. The stored file names, key strings and runtime behaviour must not change.

In this class, getlanguage() opens the preference file named by MyPREFERENCE ("MyPrefss") and reads the key name1 ("language"). getfontName() opens MyPREFERENCES ("MyPrefs") and reads name ("fontsize"). Both methods return null when the key is absent. The two file constants differ by one trailing letter, and the key constants are just name and name1, so nothing at a call site shows whether a line is dealing with font size or language. Swapping one for the other would still compile and would quietly read the wrong file.

I'm renaming the constants by role: FONT_PREFERENCES and FONTSIZE_KEY for the font size, and LANGUAGE_PREFERENCES and LANGUAGE_KEY for the language. Their string values stay exactly "MyPrefs", "fontsize", "MyPrefss" and "language". Renaming the files themselves might look tidier, but existing installs already hold data under those names, and the writers elsewhere would have to change in step. Keeping the values means no migration. In this class the getString defaults already reuse the key constants, so they pick up the new names. signhome, daily and signs pass literal defaults, and those stay as literals because contains() guards every read. In signs I'm also replacing the bare 0 in getfontName with Context.MODE_PRIVATE for readability. Its value is the same.

The same pair of constants is declared in signhome, monthly, signs and daily, and all of them need the same rename. Other classes that write these preferences or refer to these fields, for example as yearly.MyPREFERENCES, probably need updating too, and I still need to check them. The build will catch any reference I miss. A test should confirm that each reader still returns the value stored under "fontsize" in "MyPrefs" and under "language" in "MyPrefss", and null when the key is absent.